The news feed has several gaps. On a picture-set row, the set's pictures are not shown. A reused row can also keep pictures from the previous item. Vote items and topic cards in the feed cannot be relied on to go through Java serialization. A topic whose article list is empty or missing loses its subjects block, or fails, when it is written back to JSON. Time spent on a home channel stops being reported once the user leaves the app and comes back. I want rows to show the right pictures, these items to serialize cleanly, and channel-time reporting to carry on after returning.

The picture-set renderer in NewsItemRenderer binds the source and the tag but never touches the three picture views, pic1 to pic3. A set row therefore keeps its layout placeholder or, when recycled, a stale picture. The big-picture path has the same recycling problem on its thumbnail. I will set each picture view back to home_default_pic_6_02 first, then load the matching entry from the image list when there is one. The placeholder has to be set even when the list is short or null, or a recycled view leaks the old image. The thumbnail in the big-picture path gets the same placeholder-first treatment with home_default_pic_6_03.

In SubjectArticleEntity.toJson, the loop runs over articles without a null check. The parser leaves articles null when subject_article_list is empty or missing, so a topic like that throws before subject_tag is written. I will guard the loop so an empty JSON array is still written and the rest of the subjects block, including the tag, survives. I prefer this to making the parser always produce an empty list, because other code may treat null as "no articles"; that still needs a look.

For serialization, the vote item and the topic card are probably carrying a field that is not Serializable. I need to find which one and either make it serializable or mark it transient. Then writing the adapter's items to an ObjectOutputStream must not throw.

Channel time is the odd one. The test sequence is: switch to discovery, back to headline, pause and resume the activity, then switch to discovery again. The number of EventTracker logs containing "home_channel_time" across that sequence should be 2. My reading is that the current tracking state does not survive the pause/resume, so a later switch is not reported correctly. I need to check exactly when the fragment starts and stops its channel timer. Resume should start timing again for the visible channel, without double-reporting.

In the feed test, I will attach the set row to the activity with a 480-wide layout so the image loader has a size to work with. I will then wait until the third picture's drawable is no longer home_default_pic_6_02. After that I will write the vote item and the topic item to an object stream. I will also parse a type-4 topic with an empty article list and assert that toJson still gives subject_tag "热". A separate test will drive the channel switches around pause/resume and count the log entries. Other areas, such as the web-page bridge, the discovery container on recreate, and the home pager after a back-stack pop, are covered by their own tests.